The failure message in the mobile-number update screen is shown through an opaque helper, `p9.n_2.i(...).k()`, with a bare `-1` for duration. This makes the code hard to read and maintain. Use the standard Material Snackbar API directly, with the named short duration, and keep the behaviour the same.

When a FailureState arrives, UpdateProfileStateHandler takes the root view of the fragment's ProfileEditFieldBinding. It shows the failure message through `n_2.i(root, message, -1)` and then calls `k()`. The names give no clue that this is a snackbar, a short duration and a show call. I read it that way because the other handlers use the same `i`/`e`/`k` pattern for messages. Some of the others use `e(view)` to anchor to a button, and this one does not. So I'll write `Snackbar.make(root, message, Snackbar.LENGTH_SHORT).show()`, import `com.google.android.material.snackbar.Snackbar`, and drop the `p9.n_2` import.

I won't add an anchor view here, because this call never anchored. The message stays on the root view. The same swap is needed in ResetPasswordStateHandler, StartRideResultHandler, ButtonStateObserver and ViewBookingDetailBinding. Those call sites that used `e(view)` become `setAnchorView(view)`. A test should confirm that a FailureState still shows its exact message as a short snackbar on the root view, and that other states show none.